On the detail list page, choosing an item from the cycle, ex-rights or indicator menus does nothing when the active chart is the trend info panel. The page still checks for older chart view classes, so selections never reach that panel and its menu grid is loaded with the wrong config prefix. Menu picks should reach whichever chart is active, including picking a specific ex-rights mode, not just toggling it.

Right now the menu-item handler in DetailListPage forwards the parsed index from AppUtil2.parseIndex(item.itemKey) to TechCanvas or to TechFuquanView. The grid setup picks the "techfuquan" config prefix only when defActionView is a TechFuquanView. The list setup also checks for TrendView. Since the page's action view is now a TrendInfoPanel or TrendBasePanel, the forwarding branch and the prefix branch are probably never taken. Clicks get dropped and the grid falls back to the "techcycle" rows. I'll retarget those instanceof checks and casts to TrendInfoPanel and TrendBasePanel. I won't add a generic interface, because only these two callers need it. The TrendBasePanel branch only assigns an unused pageId, so it needs nothing more than the type change.

In TechCanvas.setIndicateCircleFormPopWindow, I'll add ex-rights values of 100 + n, which set klineFuquan to n. Values of at least 1000 still change the period, and TOGGLE_FUQUAN still flips the setting. Whether TrendInfoPanel handles the same value ranges still needs a look. Tests should check that a menu pick reaches a TrendInfoPanel, that its grid uses "techfuquan" rows, and that TechCanvas handles 1000+, 100+n and TOGGLE_FUQUAN as separate cases, each followed by a reload.